The generic paged search list fragment still uses the old pull-down list API. It implements the old listener interface, calls startLoading to show the loading footer, calls notifyLoaded when a page arrives, and calls notifyNoMoreData when there is nothing more. These names no longer match the pull-down list widget the other screens now use, so the fragment will probably not build against it. The fragment should use the same listener and footer calls as the group screens. Its behaviour should stay the same: show a loading footer, end the load when results arrive, and hide the footer when nothing more can come.

SearchMoreBaseFragment drives a PullDownView and implements PullDownView.OnPullDownListener. After setting the adapter it calls startLoading. The comment there says this only shows the loading state and that the real request comes from loadData in onViewCreated. The result handling has one branch per category: renmai, shengyijing, shengyiquan, caigou and the plain list. When a branch has data it adds the items to the list, makes the pull-down view visible, hides the empty layout, calls notifyLoaded, refreshes the adapter and returns. If no branch returns, execution reaches the end, where notifyNoMoreData runs before the adapter refresh.

The group screens that use the same widget already speak one vocabulary. They implement PullDownView.PullDownListener and call setLoadState(true, n), unlockScroll, showFooter, notifyLoadFinish and hideFooter. The new group search handler uses the same calls. It calls hideFooter when a page is shorter than 10, showFooter otherwise, and notifyLoadFinish after every load or timeout. This fragment is the odd one out, and its names probably no longer exist on the widget. That is the whole cause. There is no logic fault here, only drift in names.

I could add aliases on PullDownView for the old names. That would keep two vocabularies alive, and the other screens have plainly moved away from such aliases. So I map each old call to the new one by what it means. Implementing PullDownView.PullDownListener replaces the old interface. showFooter replaces startLoading, because the intent is only to show the loading footer. notifyLoadFinish replaces notifyLoaded in all five branches. hideFooter replaces notifyNoMoreData, as the no-more-data signal, which matches how GroupSearchHandler treats a short last page.

Edge cases stay as they are. The tail path runs only when no category branch returned, which covers empty results and the branches whose else side falls through. There the footer must be hidden, or an empty list would keep spinning. Hiding the footer there does not also end the load. I keep that as it is, but I want to confirm that hideFooter on the widget also resets the loading state. The comment above showFooter still says "startLoading", so I should reword it to match. Subclasses that override the listener callbacks probably need checking too, in case any of them use @Override against the old interface's method names.

A test should pin down three things. After setup, the footer is visible. When a page arrives for any of the five categories, the list is visible, the empty layout is gone, and the load is marked finished. When the result is empty, the empty layout shows and the footer is hidden. A compile check against PullDownView with the new listener interface catches any call that was missed.